Click handlers across the app report clicks through a tracking helper called `e6.c.a(view)`, and that name says nothing about what the call does. It should go through a clearly named click-tracking entry point, so readers see at a glance that a view click is being recorded. Tracking itself should work exactly as it does today.

In the safe-lock activity, the switcher's `onCheckedChanged` starts with `c.a(buttonView)`, imported from `e6.c`, and then checks `mLockStatus` to decide whether to lock or unlock. The same opaque call opens several dialog click listeners in the web handler registration code. The problem is only the name: `c.a` gives no hint that it records a view click. So I point every call site at `ViewClickTracker.trackViewOnClick` in a `tracking` package and swap the import. I'm not adding a wrapper next to the old class or a local alias, because that would leave two names for the same thing.

The call has to stay first in each listener, before any dismissal or navigation, so that the order of tracking is unchanged. Other files still import `e6.c` and have to be converted the same way. I should search the project so that no caller keeps the old import.

A test should confirm that toggling the switcher still records one tracking event for `buttonView`, and that the lock/unlock behaviour stays the same.